The TV start-screen screenshot test does not walk through login the way a remote user would. D-pad presses in the test do not move the focus between views, the sign-in can finish before the activation code screen is captured, and OK on the profile picker does not pick a profile. The test should show the activation code, then the profile picker, then the hub's start page, so these screens stay checked.

The `press` helper lets the activity handle the key first. If nothing handles it, the helper moves the focus itself, starting from `activity.currentFocus`. Under Robolectric that value is null, so every unhandled arrow falls through to `decorView.requestFocus(direction)`. That probably just puts the focus back on the first focusable view and never steps to the next one, so DPAD_DOWN cannot reach the activation code option. The window's view tree does know the focused view. I will start the focus search from `decorView.findFocus()` and keep the decor-view fallback for when nothing has focus yet. Hard-coding the focus on particular views in the test would be simpler, but it would tie the test to layout details and stop exercising real D-pad navigation.

Timing matters as well. The plain `settle()` after OK runs the looper for a few seconds of real time. The test server accepts the code at the app's second poll, so the user's move down has to come before that poll. I will pass a short argument, 300, to that one `settle`, and leave the other calls as they are. Other code changes along with this. The profile list now requests focus so OK picks its first profile, and the login options now replace the shown option screen instead of stacking a second one that hid the code and started the profile picker twice. The test should pin that "tv-3-activation-code" shows the code, and that "tv-4" and "tv-5" are each reached, each once.